LocationHistoryErrorHandler, like several sibling async error handlers, still implements a homegrown async-transform interface and builds its failed future with a local helper. The codebase is moving to the standard Guava-style future utilities. This handler should follow, so it composes with the rest without adapters.

Right now LocationHistoryErrorHandler implements AsyncTransform. Its apply method casts the input to Exception and logs it through TaggedLog under the "LocationHistoryCtlr" tag with the consent error message. It then returns FutureUtil.immediateFailedFuture with the same exception, so the caller still sees a failure. The other handlers (BrowseErrorHandler, FailureFallback, FutureCombiner, OptionalFutureMapper) are moving to AsyncFunction and Futures in the same sweep. If this one keeps the old interface, it probably stops fitting wherever it is passed into the new catch/transform plumbing.

The fix is a straight swap. The class implements AsyncFunction, and the returned future comes from Futures.immediateFailedFuture. The method is already named apply, so unlike OptionalFutureMapper there is no rename. The singleton INSTANCE, the private constructor and the log call stay as they are. I still need to check that call sites expecting AsyncTransform now accept AsyncFunction. A test should pin down two things: the returned future fails with exactly the input exception, and the error is logged once.